The Weibo test class carries leftovers and hand-rolled helpers that make it harder to read than it needs to be. It has an unused import of the write activity and an ArrayList import that exists only for copying the request log. There is also a private repeat helper built on a char-array trick that the standard library already covers. Counting matching lines in the server request log takes a copy and a manual loop. The goal is a leaner test file using modern Java idioms, with identical assertions and behaviour.

Right now the test class imports WeiboWriteActivity even though nothing in the file uses it by that type. It builds long strings through a private repeat(String, int) helper, which creates a zero-filled char array and replaces every "\0" with the given string. The requests(mark, part) helper locks Host.server().log and copies the tail from mark onward into a new ArrayList. It then leaves the lock and counts the lines containing part in a for loop. Each of these works, but the code is longer than it needs to be and carries an import that only supports the copy.

String.repeat does the same job as the private helper, so I can call "河".repeat(150) and "长".repeat(140) directly and delete the helper. That assumes the test source level is Java 11 or later. I'll confirm that in the build config before relying on it, because repeat is not available before 11. The same config decides whether the stream and lambda form is allowed in requests.

For requests I'll keep the synchronized block on the log, since the server thread probably appends to it while tests run. Inside the lock I'll take subList(mark, log.size()), stream it, filter on contains(part), and return count() cast to int. I considered keeping the defensive copy and streaming outside the lock. The copy only exists so the loop can run unlocked, though, and counting a short list under the lock is cheap. Doing the whole thing inside the lock also means the subList view is never touched after the lock is released, which would risk a ConcurrentModificationException. If mark is beyond the current size, subList throws exactly as it does today, so that behaviour doesn't change. Once the copy is gone, the ArrayList import can go, and the WeiboWriteActivity import goes as well.

Nothing else needs to change. The repeated strings have the same content and length as before, so the text-limit and share-counter assertions still compare against 140 minus the length in the same way. The existing tests are the check here: they should pass unchanged, and the request-count assertions should produce the same numbers as before.